The photo report screen needs to show its report reasons in a defined order, as the user report reasons already are. Photo reasons currently carry no ordering information. The server-provided priority should decide the display order instead of whatever arrives in the list.

ComparatorFabric already offers getUserReasonByPriorityAsc, which compares UserReason objects by getPriority with Integer.compare. PhotoReason has only id and value, so there is nothing to sort on. I am giving it a priority field with a getter. Then I am adding a matching ascending comparator for PhotoReason next to the user one, so the new photo report adapter's data can be sorted the same way before being wrapped into adapter items. A shared interface for both reason types would avoid the duplicate lambda. For two small models a second factory method is simpler and consistent with the existing pattern.

One edge case: getPriority returns an Integer. Integer.compare unboxes it, so a reason missing priority in the payload would throw a NullPointerException, just as it probably could for UserReason. I need to check whether the server always sends priority. A test should check that a list of reasons with mixed priorities comes out in ascending order and that equal priorities compare as zero.